When the screen turns while a root or Safety Net scan is running, the destroyed screen's scan keeps going and may crash the app from a background thread. We need tests that rotate mid-scan and fail if any thread throws, so rotation during a scan is proven safe.

The App test driver can launch the activity, open screens from the menu, idle the main looper until a condition holds, and read text and colours. It has no way to turn the screen. A crash that happens on a background thread after the activity is gone would also not fail a test, because nothing catches it. I want one helper, rotate, that calls recreate on the activity to destroy it and its fragment. It then idles for 3 s using the existing idleUntil, so the old scan gets time to finish and touch its dead views. While it idles, it records any uncaught exception through a temporary default handler.

I restore the previous handler in a finally block, so a failure does not leak into other tests. The helper returns the last throwable it caught, or null, and each scan test asserts null. The tests should press Scan on the root status screen and on Safety Net before rotating. The fix in the scan code itself still needs a look separately.